A few names in the code do not match what they hold, which makes it harder to read and maintain. In FinalActivity's download task, the list of decoded bitmaps is called "builder". The adapter's bind parameter is named like its class, UriViewHolder. In MainActivity, the storage permission request code is named for an account permission. These names should say what each thing actually is, and behaviour should not change.

In FinalActivity, doInBackground loops over imageModels, opens a connection to each image URL, and decodes the stream. Each non-null bitmap goes into a local called "builder", and the method returns that list. That name suggests a builder object, but it is just a List<Bitmap>, so I'll call it "bitmaps". In the adapter, onBindViewHolder takes a parameter named "UriViewHolder", the same as its type. That reads badly and makes "UriViewHolder.imageView" look like a static field access. Renaming it to lower-camel "uriViewHolder" fixes both. These are local renames only: the Picasso call, the placeholder and error drawables, and the loop logic stay as they are.

Alongside this, MainActivity's RC_ACCOUNT_PERM is the request code for ALL_PERMISSIONS, which holds only WRITE_EXTERNAL_STORAGE. So RC_STORAGE_PERM is the honest name. It keeps the value 123, so the request and result matching is unaffected. Because the constant is public, every reference has to move together: the @AfterPermissionGranted annotation, the requestPermissions call, the Javadoc, and StatusTest's two onRequestPermissionsResult calls. Keeping the old name as an alias would just keep the misleading name around. No new test is needed. The existing StatusTest, updated to the new name, should still pass on both the denial path and the grant path.